Argument and null checks across the client are done through a precondition helper that lives in the implementation utilities package. The checks are wanted in the shared common debug helper, so every module validates its inputs the same way. No call site should check or fail differently.

In AsyncActionChosenMatch, run calls Preconditions.checkArgument inside the try to reject a match against oneself. The throw ends the action through onTermination before super.run is reached. The same helper from com.rentaro.impl.utils is used in the username match action, the match base constructor, the lobby, game state, user email and the view deck. I want all of these to use MyPreconditions from com.rentaro.common.debug. I am changing only the import and the qualified name. The condition, and where it sits inside the try, stay exactly as they are.

The throw-to-termination path depends on MyPreconditions.checkArgument throwing an exception the existing catch handles. That is probably IllegalArgumentException, like the old helper, but I still need to check it. The other call sites also need checkNotNull. Static-import sites need a static checkArgument. A test should confirm that choosing oneself as opponent still terminates the action without sending a request.